The profile screen shows stale or wrong state in a few places. The media card stays hidden once a load comes back empty, even when later loads return media. A group with an empty description still shows the description header, and a group with no description gets no prompt to add one. Adding members can crash if the member list has not loaded yet. The screen should reflect the current data reliably and never crash.

Right now the media observer sets `mediaCard` to GONE when the result is empty or null, but it never sets it back to VISIBLE on a non-empty result. So one empty emission hides the card for the rest of the session. In the empty branch the adapter is also not notified, so it may keep showing old items. I'll make the non-empty branch set the card VISIBLE, and have the empty branch call `notifyDataSetChanged` before hiding the card. For the group description, the check is only `getAvatarUrl() != null`. That lets an empty string through and shows the header with blank text. When there is no description it does nothing, so whatever the layout or an earlier bind left behind stays on screen. Using `TextUtils.isEmpty` and adding an else that hides `descriptionHeader` and shows the add-description string handles both null and empty. It also stays correct when the view is bound again.

When members are added, `groupMembers.addAll` runs straight after the save. `groupMembers` is probably null until the member observer first delivers. I'll guard the in-memory append and `updateParticipantsUi` behind a null check. If the list hasn't loaded, the observer picks up the saved rows anyway, so nothing is lost. I'll also check that `R.string.add_group_description` exists. Tests should cover an empty emission followed by a non-empty one bringing the card back, an empty versus a null description, and adding members before the list loads.